When a document joins or leaves a document set, for example when a master map is set or cleared, documents that are already open and shown with a style sheet keep their old rendering. Style sheets can read the document's set, such as its key definitions, so keyrefs and similar content stay stale until the document is reopened. The open styled views should refresh as soon as a document's set membership changes. Separately, a key's target should be shown as the href written in the map, relative to the topic, not as an absolute URL.

In `MasterDocumentManager`, when the master document is cleared, the code removes `Constants.DOCUMENT_SET_PROPERTY` from the master and from every opened document whose property points at the old `docSet`. When a set is being applied, it puts or removes that property depending on whether the document's location is in `docSet.getMemberURLSet()`. Only the document property changes, though. Any editor already showing that document with a style sheet has laid out its view from the old property value. Since style sheets can query the set (keys, for instance), the displayed content goes stale and nothing triggers a rebuild.

I plan to add a small private static helper that walks `app.getEditors(doc)` and, for each editor with a non-null `getStyleSheetInfo()`, calls `rebuildView` on its `DocumentView`, starting from the document's root element. I would call it right after each place where the property is put or removed on an opened document, meaning the clearing loop and both branches of the membership update. Rebuilding only in those branches avoids redundant work for a document that is neither a member nor was in the set. Editors without a style sheet don't depend on the set for rendering, so I skip them. The master document's own property removal is not followed by a rebuild here. I should probably check whether it also needs one.

Separately, `MapSet` defines keys using `url.toExternalForm()` as the displayed target. I'll pass the raw `href` instead so the view shows the relative target. A test in `MapSetTest` should check that `DITAHelp.formatKeyref` yields "ops.proc/s1 proc.dita#proc/s1" for the keyref element.